In the hot page settings list, a recycled row whose history entry has no url or title keeps the title, favicon and click listener of whatever entry it showed before. The same thing happens with the favicon while a missing one is being fetched. Rows should show only their own entry's data, because stale content and taps lead users to the wrong page.

Right now `bind` returns early through the elvis operators when `data.url` or `data.title` is null. It never touches `titleView`, `faviconView` or the item's click listener, so a recycled holder keeps the previous entry's text, image and listener. The early return also comes before `faviconView.tag = data`, so the tag stays pointing at the old entry. A favicon fetch that checks the tag would then probably write into the wrong row. When `hasFavicon` is true but the bitmap isn't in memory yet, the view also keeps showing the old bitmap until the fetch finishes.

I'll set the tag first. Then, in the null case, I'll clear the title, the image drawable and the click listener before returning, instead of skipping all binding. The missing-favicon branch needs `setImageDrawable(null)` before the fetch starts. I'd rather reset explicitly in `bind` than add an `onViewRecycled` hook, because that keeps all view state in one place. It still needs a look how the non-`hasFavicon` branch handles the image. A test should bind a complete entry and then a url-less one to the same holder, and check that the text, the image and clicking are all cleared.